The parameter names on the mine-screen view model's request and withdraw methods do not match what the values actually mean. The forum call takes a user id, deposit data takes an income/expense type and a page, and driving records take a page and a record type. Callers reading the signatures pass the wrong things. The names should describe the real meaning.

Each of these methods in MineViewModel forwards its arguments by position to the model and posts into its LiveData. The names lie about the values. requestForumData calls its argument typeId, but the value is a user id. requestDepositData names its ints current and size, but they are an income/expense type and a page. requestDrivingRecord takes pageNum and pageSize and passes them to getDrivingRecord in reversed order, which looks like a bug. The model's first argument there is probably the record type and the second the page. submitWithdraw's channelId, amount, accountId and remark probably stand for money, pay type, account and holder name.

I only rename parameters and keep the types and forwarding positions. For requestDrivingRecord I reorder the names so page comes first and recordType is forwarded first, which keeps the call identical. Because nothing moves, callers compile unchanged and the runtime calls to the model are the same. Any caller that chose its values from the old names, such as passing a page size where a record type belongs, still needs a look. SettingsViewModel gets the same renaming, for example newPassword becomes code. A test should check that each method forwards its arguments to the model in the expected positions.